Request parameters throughout the app, including the article publishing screen, are built with a class named `b_2` from `com.d.a.i`. The name says nothing about what it does, so the networking code is hard to read and maintain. Parameter building should use the OkGo HTTP library's own parameter class everywhere, consistently. Requests must send exactly the same keys and values as today.

The publish screen fills a `b_2` field, `requestParams`, with the picture list under `ParamKeys.PIC_LIST`, serialized as JSON from `circleRequest`. `submitArticle` builds a local `cp` only when `getDefaultIconId()` returns a publisher and puts `SELLER_ID` into it; otherwise `cp` stays null. The meaning of `b_2` is unclear from its name. Its usage (`put` with string keys, passing null to mean "no parameters") fits OkGo's `com.lzy.okgo.model.HttpParams`, which the project's okhttp-based stack probably already depends on.

I will change the type in the field, the import and the constructors, and leave the logic alone, including the null `cp` path. The same usage runs through many other screens: registration, the circle home page, the buyer, seller and need fragments, the Alipay screens, purchase requests and others. Those all need the same swap for parameter building to be consistent everywhere. I still need to check that the request helpers that receive these objects accept the new type, and that its `put` overloads cover every value type passed, such as strings and ints. A test should confirm that publishing sends the same `PIC_LIST` payload, and that `SELLER_ID` is present only when a publisher is chosen.